Every game test class builds its own copy of the same screen helpers. Each one has a private tap that presses and lifts a finger in the middle of a view. Some also have a back-key press and a gift-taking routine. The copies have drifted apart: the hold time is 50 ms in some classes and 100 ms in others, so a fix to one copy never reaches the rest. The goal is for all game tests, including the mixing-colour test, to share one tap on the common host. Each call site should state how long the finger is held, and the tests should behave as they do now.

In MixingColorGameTest, a private tap(Activity, View) finds the view's place in the window with getLocationInWindow and works out the centre. It sends an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later through game.dispatchTouchEvent, then calls host.run(50). Every bucket press, the gift's first child and winRound all go through it. The same body exists in BubbleGameTest, DressupgameTest and JewelryGameTest. The Jewelry gift closes after a 100 ms hold, while the others hold for 50 ms.

The problem is duplication and not behaviour. The shared host object already advances the clock for every test, so it is the natural place for a single tap. The one thing that really differs between copies is the hold time, so I make it an explicit argument: host.tap(game, view, ms). In this class every call passes 50, which keeps the current timing exactly. The timing matters here. The tests assert that a tap made while the pair is judged "goes nowhere", and the later host.run(500), run(3000) and run(3200) waits assume each tap has already used up its 50 ms.

I could keep a tiny private wrapper tap(game, v) that forwards with 50 ms. That would make this class shorter, but it would bring back the hidden default that let the copies drift. An overload on the host without a duration has the same problem. Writing the duration at each call is a small cost and shows the timing where it matters. Other classes are also getting host.back and host.takeGift, the latter checking the star count as well. This test checks the gift's stars itself and then waits host.run(100) after the tap before asserting the gift is closed. I leave that sequence as it is instead of moving it into takeGift, because its order and waits differ from the shared routine.

Once the helper is gone, the SystemClock and MotionEvent imports are unused and should go. View and ViewGroup are still needed for bucket lookups and the gift cast. The shared tap must match the old one exactly: centre from getLocationInWindow plus half the width and height, one down and one up with the same downTime, the up stamped down-plus-duration, and then the host run for the duration. It must dispatch through the activity rather than calling performClick, because the games listen to raw touches.

Edge cases are a view that has not been laid out yet, which gives a zero size and a tap at its corner, and a view covered by another. Both behave the same as before because the dispatch path does not change. The other test classes need the same treatment. Their imports shrink, and JewelryGameTest passes 100 where it held longer.

The existing assertions are the test. The big pixel must match the bucket colour after one tap and the mix after two. A third tap during judging must leave the mix and _mpcurrentcolors at size 2. The gift must close after the tap plus 100 ms. A second opening must still win and count _intwincounter as 1. If all of these pass unchanged, the shared tap is equivalent.